In the home list's view holder, the field called `title` actually holds the date view and `subtitle` holds the title view. A comment has to warn readers about the swap. Magic numbers such as `setVisibility(8)` hide intent. The fields and calls should be named for what they do, so binding code reads correctly and mistakes are less likely.

HomeViewHolder stores the `item_date` view in `title` and the `item_title` view in `subtitle`. In the type-2 row, HomeAdapter therefore writes the cleaned content title into `subtitle` and the formatted date into `title`. It is correct, but it reads backwards, and a comment is the only thing guarding it. I'll rename the fields to `titleText` and `dateText` to match the resource ids. I prefer that to swapping the old names around, because swapping would quietly change meaning for any caller I miss. New names make every stale use a compile error. The type-1 header row uses only the title view, so it becomes `titleText`. While I'm here, `setVisibility(8)` becomes `View.GONE`. In the adapter, the raw ARGB ints -1 and -16777216 become `Color.WHITE` and `Color.BLACK`, and unused locals like `str2` go away.

Other view types still leave every field except `itemView` null, and that stays as it is. All users of the old names need updating. HomeAdapter is one, and other references need a look. The card holder's misnamed `subtitleText`, which really holds the price, gets the same fix as `priceText`. A test should check that a bound type-2 row shows the title in `item_title` and the date in `item_date`, with the button starting hidden.